In the visit details screen, a patient's file appears without clear headings, and when the last file is deleted the headings can linger on their own (issue 74). The file list should sit under its "Attachments" and "Documents" labels, and the labels should disappear with it.

The history test opens a visit, waits for `files` (the `rvPdf` list) to show one child, taps it, deletes it in the `AttachmentDialog`, and then only checks that `attachmentCount(latest)` is zero and `layoutAttachments` is `GONE`. Nothing checks the labels. A layout where the headings are missing, show the wrong text, sit below the list, or stay on screen after the list goes would still pass. Whether the layout already keeps `txtAttachments` and `txtDocuments` inside `layoutAttachments`, or toggles them separately, still needs a look before relying on it.

I'd rather assert what the user sees than how the views are nested. While the file is present, `txtAttachments` must be shown, `txtDocuments` must read "Documents", and its top must be above the top of `files`, using the existing `top()` helper. After deletion, the removal wait also requires `!txtDocuments.isShown()`. Checking `isShown()` instead of the label's own visibility catches both cases: the label being hidden directly, or its parent being hidden.